The home screen fragment reads the blood pressure readings from its view model as systolic, diastolic and pulse. The view model only offers intLiveData1, intLiveData2 and intLiveData3, so the fragment does not compile. The view model should expose the three values under the names the fragment uses.

HomeViewModel holds three MutableLiveData<Integer> fields, intLiveData1 to intLiveData3, all created in the constructor. HomeFragment observes the view model's diastolic field, and probably systolic and pulse in the same way, so those references do not resolve. I could rename the intLiveData fields. Other code may still use the numbered names, though, and I haven't checked every caller. So I'll keep them and add final systolic, diastolic and pulse fields that point at the same instances. The other view models in the project already expose aliases this way.

The aliases have to be assigned after the intLiveData fields are created, or they end up null. They must share the instance, not copy it, so that a value posted through either name reaches observers of both. The mapping is 1 to systolic, 2 to diastolic and 3 to pulse, matching the order the fragment uses. A test should set a value on intLiveData1 and check that systolic reports it, and likewise for the other two pairs. The fragment's other renamed references, such as the ReadingStore lists and rules, still need checking separately.